When a member feedback view is reused for another entry, leftovers from the earlier entry stay on screen. A fourth bottom arrow can stay visible next to the new one, and the image can keep an earlier tint. Each bind should show only the current entry's state, so recycled rows never display stale arrows or colours.

Before choosing a bottom arrow, the view hides _bottom_arrow_1 to _bottom_arrow_3, but never _bottom_arrow_4. Member indices 1 to 4 map to arrows 1 to 4, so once index 4 has made arrow 4 visible, a later bind with another index leaves it showing beside the new arrow. I want to hide it with the other three. The field can probably be null, likely because the team lead layout rebinds the arrows to tl_bottom_arrow_0 to 2 and has no fourth one. That needs a check before I touch it, rather than assuming it always exists.

reset(boolean) is meant to undo everything the show branches change: bubble colour, arrows, the button selector, and content visibility. It sets _image to GONE but leaves any colour filter in place. A show branch that tints the image therefore probably leaks that tint into the next bind. Clearing the filter in reset keeps all the undo logic in one spot, instead of making every untinted branch clear it. I'll update reset's comment to say this too.

Tests should check three things. Binding index 4 and then index 1 leaves arrow 4 invisible. A team lead bind with no fourth arrow does not crash. An image tinted by one bind has no filter after reset.